The application does not remember several things between sessions. The recently opened files listed in the File menu, the saved favorite connections, whether the favorites pane is visible and how wide it is, whether favorites may keep passwords, what the toolbar's Execute button runs (all statements or just the selection), and the import wizard's recent file names all fall back to defaults after a restart. All of these should be stored with the other user settings and restored on the next start, so people don't have to rebuild their favorites and recent-file list every time.

Preferences holds user settings in a static Properties object, `_options`. The load path parses a few fields out of it, such as `fastLauncherTimeout`, `isSQLVisibleInPlanViewer` and `planViewerWindowSize`. The save path writes those fields back before writing the file. Other settings go through the generic getBooleanOption, getIntOption and getStringOption helpers, keyed by name and optionally by connection. Nothing covers favorites or the most-recently-used file list, and the new MRUList class (newest first, capped at `MAXIMUM_SIZE`) has no place to persist to.

Favorites and the MRU list are live objects that the UI changes, not scalar flags. So I'll hold one cached instance of each in Preferences and create it lazily from `_options` the first time someone asks for it. On save, I'll serialize it back only if it was created. If nobody touched favorites this session, the stored "favorites" property stays exactly as it was, and no empty list overwrites it. The load path also has to reset both caches to null. Otherwise, after a reload, the next save would write back stale in-memory lists over whatever was just read.

For the MRU list I'll store one key per entry, "mruFile0" up to `MAXIMUM_SIZE - 1`, with index 0 as the newest. addOpenedFile always inserts at the front, so loading must walk the indices from the highest down to 0. That way the newest file ends up first and the order round-trips. Missing keys are skipped, so gaps are harmless. On save I loop over the full `MAXIMUM_SIZE` range. Slots past the current count get their keys removed, so when the list shrinks, old entries don't reappear on the next start. addOpenedFile stores absolute paths and removes duplicates, which also cleans up any duplicated entries on load. Favorites go out as a single string from the list's own save and come back through its load. I need to check that FavoritesList.load copes with a null value when the property has never been written.

The scalar settings fit the existing helpers, so they get thin accessors rather than new fields. The favorites pane visibility and width use boolean and int options with defaults of false and 150. The password permission is read-only here, default false. The Execute button semantics is a string that defaults to "all" when unset. The import wizard's recent file names are a plain string. I'm also adding getDoubleOption(connection, name), which defaults to -1; I need to confirm a three-argument form with a default exists for it to delegate to. Finally, getIntOption gets a `savedOnly` flag so the options dialog can show the saved global value rather than a per-connection override. Both paths parse with a default of 0.

Call sites still need a look. The File menu, the favorites pane, the toolbar and the import wizard should read through these accessors. Whatever opens a file should call addOpenedFile on the shared list. Since these accessors hand back the shared list objects, callers should not cache their own copies across a reload.

For tests, I want to pin down a few things. Saving and reloading an MRU list keeps its order. Shrinking the list removes the higher "mruFileN" keys. Never touching favorites leaves an existing favorites string unchanged after a save. A reload discards the cached lists. The Execute semantics reads "all" when unset. With `savedOnly` true, getIntOption ignores a connection-level value.